The ender demon test in MoreMobJobsTest is flaky. The corrosive spit is aimed at the demon's spawn position, but the demon can wander off before the spit arrives, so the shot sometimes misses and the test fails. The test should hit the demon every time.

The test lays a floor, puts the player at -9.5, 0, 0.5 and spawns an EnderDemonEntity at 0.5, 0, 0.5. It then builds a CorrosiveSpitProjectile from the player and aims it with m_6686_ at the demon's current position, at speed 1.6 and zero inaccuracy, before adding it to the level. The aim is taken only once. The demon still has its AI running while the spit travels the roughly ten blocks, so it can walk out of the path, and the test then fails for reasons that have nothing to do with the spit. I want the demon to stay put for the length of the flight.

Moving the player closer or re-aiming on every tick would only make the miss less likely. The simplest fix is to freeze the demon: calling m_21557_(true) on it right after it spawns should stop its AI. A short comment will record that it is held still on purpose. The assertions later in the test, about the demon being hit, need to be checked to make sure none of them rely on the demon moving. Other tests are getting similar tolerance and retry fixes for flakiness at the same time, but they are separate from this one.